The reader screen has several bugs that cause crashes or wrong state. When a new intent arrives, the screen sets itself up again without tearing down the previous presenter and resources, so old work and listeners stay around. If the chapter list has not loaded yet, tapping the buy-chapter button or changing chapters can throw. The free-download completion callback updates its button off the main thread. And picking a chapter from the reversed directory saves the raw row position as read progress rather than the real chapter. Each of these should behave correctly and not crash.

In the new-intent handler, `this.intent` is replaced and `initListener()` runs again. The comment above it says the presenter, callbacks and chapter list are created anew, but nothing releases the old ones first. So the previous presenter can keep delivering results into a screen that is being rebuilt, and whatever `releaseResources()` cleans up is left alive. Before re-initialising, I'll call `presenter.release()` when the presenter is non-null, then call `releaseResources()`. I still need to check that `releaseResources()` does not null or close anything that `initListener()` expects to already exist.

`chapters` can be null until the catalogue arrives. The buy-chapter click handler checks only `currentChapterIndex >= chapters.size()`, and the chapter-change path calls `chapters.get(location)` before its own `chapters != null` check. That later check comes too late to help. I'll add a null check to the buy guard and an early return before the `get`. The return goes after the existing `saveReadProgress` call, so progress is still recorded. A stricter bounds check on `location` itself would also be worth it. For now I'll keep the change to the null case that the existing guard plainly misses.

`onDownloadComplete` sets the text and background of `tvDownDownload` directly. The callback probably fires on a download worker thread, so those two view updates go inside `runOnUiThread`. The `saveDownloadRecord` call does not touch views, so it stays where it is.

In `onDirectoryItemClick`, `saveReadProgress` runs with the raw row `i` before the reversal mapping. With a reversed list that stores the mirror chapter, so on resume the reader opens the wrong chapter. Moving the save after the mapping and passing `this.currentChapterIndex` fixes that, and I'll update the Javadoc to match.

Tests should pin down four things. Tapping row 0 in a reversed directory saves the last chapter's index. Tapping buy, or changing chapter, with null chapters does not crash. A second `onNewIntent` releases the previous presenter. The download-complete callback updates the button without a wrong-thread exception.